On the Mine page, the cancelled-orders shortcut lists orders under the wrong labels, because the meanings of status codes 3 and 5 are swapped. Rating a course from the "待评价" orders is also not possible. Switching back to "全部孩子" and then to a child does not filter the list correctly. Parents should see cancelled orders as cancelled, be able to pick a waiting course and rate its lessons, and have the child tabs filter reliably.

The order response model documents status 3 as cancelled and 5 as refunded. The backend probably uses the reverse, with 3 refunded and 5 cancelled, and that would explain the cancelled shortcut labelling rows wrongly. I'll fix the documentation on `status`, and any mapping that relies on it probably needs a look too. For rating a course, the list screen needs an identifier for each sub-order. `ParentSubOrder` carries no such id today. I'll add `sub_order_id` so that a course row in status 7 can open `CommentCourseSelectActivity` with that id rather than the parent `order_id`.

In the activity, a null `student` for "全部孩子" probably breaks `selectStudent`. I'll use an empty Student without an id instead. Tests should check three things. The cancelled shortcut should show cancelled orders. A waiting course should open lesson selection and then rating, ending in success. Finally, checking the children tabs as Lucy, then all, then Lucy again should filter correctly each time.